The pet role and canvas APIs have misleading names: the pet role class is probably still called Buttons, and the touch-region, feedback and bounds calls are named as if they only handle buttons or sound. Callers should use consistent names without any change in behaviour.

This class syncs its touch controller with the sprite's bounds through controller.setArea. playEntrance plays sound id 6 through MainCanvas's soundPlayer and then adds a popup at posX minus CityScreen.scrollX. attachListener and detachListener go through the canvas's removeButton and addButton. The canvas, feedback and controller APIs are being renamed across the project, so this file has to follow. RoleMover and CityScreen need the same updates, and CityScreen has to reference this class by its new name.

I am only renaming. Nothing about the logic changes: the same id 6 goes to the feedback call, and the popup offset stays as it is. attachListener still removes the controller and detachListener still adds it, matching what CityScreen's comment describes. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm the project compiles and that entering and leaving the city registers and unregisters the controller exactly as before.